Every time a decoder is requested from the Hebrew charset, it rebuilds its 256-entry character table from scratch. That includes decoding all bytes through ISO-8859-8. The table never changes, so creating decoders should stop repeating this work and reuse one prepared table.

Right now newDecoder fills a 256-byte array, decodes it with Charset.forName("ISO-8859-8"), and patches two slots. Slot 0x95 gets SBCS_Decoder.SWAPPED_NEW_LINE_CHAR and slot 0xa5 gets '\n'. It then wraps the result in a new String and passes that to an anonymous SBCS_Decoder subclass. None of this depends on the instance or on the swap-LF setting, so it is the same work every time. I'll move it into a static initializer that fills a private static final String once, and have newDecoder pass that string in. Keeping it a String rather than the char array means no caller can mutate the shared table.

The anonymous subclass and its handleIBMSwapLF override keep their current behaviour. They still work on whatever string they receive and build new substrings, so they never touch the shared constant. I should still check that SBCS_Decoder doesn't modify the table it gets. A test should confirm that two decoders decode all 256 byte values identically, both with swap-LF on and off, and that the output matches what the per-call table produced.